The colony's grove finds spots that want a sapling but never acts on it. Nobody moves Core saplings out of the Grafting Root, plants them on empty spots or cuts down grown trees. Workers should do this grove work on their own, so the grove grows and yields without the player stepping in.

In the Core's tick the grove is laid out, surveyed and counted against carried items, and then the temporary-ways job is queued. Nothing turns what the grove saw into work, so its count of spots to plant only ever gets reported. I want a grove.plan(this, level) call right after countCarried. It runs after the survey and carried count, so it sees the state they leave behind. It queues a haul out of the Grafting Root, a planting and a harvest, with at most one of each kind open at a time. That way the per-tick call does not flood the queue.

The grove needs a way to hand jobs to the Core. An addGroveJob wrapper mirrors addTendJob and keeps the queueing path in one place. Delivering from the Root into storage is a new kind of step. The job queue needs a record of how much was delivered, by whom and where, so I add deliverJob next to abandonJob, and it marks the entity changed. How recordDelivery behaves in the queue still needs a look. Tests should pin down that repeated ticks leave at most one open grove job per kind, and that a spot which stops wanting a sapling has its job cancelled rather than worked.